Bank card types and text colours are written as bare numbers all over the app. On the withdraw bankcard screen, 1 means "debit card" in both the card-list request and the add-card call, and the empty-state text uses a raw colour value. Readers have to guess what each number means, and the values can drift between screens. The card types and shared colours should be named once and used the same way everywhere, with the app behaving exactly as it does now.

On this screen, getBankCardInfo asks NetWorkApi for getCardList(1). When the list is empty, it shows "暂无银行卡，请添加" in 0xFF313131. The addCard callback calls AddBankCardAcitivity.languch(activity, 1). The 1 means a debit card (储蓄卡), and nothing says so except a comment. The same 0/1 convention and the same hex colours are repeated in CardListActivity, MainDealAcitivity, AddBankCardAcitivity, AddBankcardPhotoAcitivity, and the register and forgot-password timers. So I am moving all of these to a shared Constants class and switching every screen over at once. Fixing only this file would leave the convention split. Here I import Constants, pass Constants.Chuxuka in both places, use Constants.COLOR_BLACK for the empty-state text, and reword the addCard comment to say "debit card" instead of "argument 1".

The main risk is changing behaviour by accident. Constants.Chuxuka has to stay equal to 1, because the server and languch's type check depend on that value, and COLOR_BLACK has to be exactly 0xFF313131. I am leaving the blue 0xFF3383CB literal alone for now, since no shared name for it exists yet. A test should check that the card-list request still sends the debit type and that addCard still reaches the debit branch of languch. That branch shows the one-debit-card dialog when getCxk() is at least 1 and otherwise opens AddBankcardPhotoAcitivity. The test should also confirm the empty-state text colour has not changed.